The config request test only checks that a base URL which isn't a URL at all fails with a RequestException. It should also check that a secure config request to a plain address fails the same way and is never sent. That guards against config fetches silently going over a non-secure connection.

Today the test's final step sets the base URL to "no address" and runs a ConfigRequester with a plain request from NetworkRequestFactory. It then asserts that onError received a RequestException. Nothing in the test covers createSecureRequest pointed at the plain mock server URL. I want that case pinned down: the request should be refused before anything reaches the server, and it should come back as the same RequestException.

Two near-identical anonymous Response2 blocks would be noisy, so I'll pair each address with its request and loop over both. The shared `error` field has to be reset at the top of each pass, or the first failure would satisfy the second assertion. After the loop I'll assert that server.bodies still holds exactly one body, the one from the earlier successful call. That shows the secure request to the plain address never went out. Whether the requester really rejects this case is something I still need to check when running the test.